The coupon dialog and the package purchase detail dialog size their windows with bare numbers like -1 and -2, and only a comment explains what they mean. The sizing should use the named layout constants so it reads clearly and is hard to misread. The on-screen behaviour must stay the same.

In GetCouponDialog, after super.show(), the window gets its size from window.setLayout(-1, -1) and then its gravity from Gravity.BOTTOM. The only way to know that -1 means MATCH_PARENT is the comment above the call. PackagePurchaseDetailDialog does the same thing. It passes -1 for the width in both branches, with a height of either maxHeight or -2 (WRAP_CONTENT) depending on whether the measured height reaches 70% of the screen. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in both files. The comments then only need to say what the sizing is for, not what the numbers mean.

WindowManager.LayoutParams inherits these same constants, so that would also work. I'm using ViewGroup.LayoutParams because it's the conventional choice. The values are identical, so runtime behaviour doesn't change. A test, or a quick manual check, should confirm that the coupon dialog still fills the screen at the bottom. It should also confirm the detail dialog still caps at maxHeight and still wraps shorter content.